The day K-line tests for the big stock chart screen each build the same 中国平安 (601318, SH) quote by hand: name, code, market, type, price 43.65 and previous close 42.50. Only the volume and amount differ between tests. The copy-pasted setup makes each test harder to read, and the shared fixture could drift apart between tests. I'd like the common quote defined once, so each test states only what makes it different, such as today's volume, amount or up-percent. Test behaviour should stay exactly as it is now.

Two tests in BigStockChartActivityTest build a PriceInfo field by field before passing it to openDayChart. Those tests are dayKLineShowsTheBarsSwitchesToMacdAndAdjustsForward and crosshairOnAPastDayShowsThatDaysAmountWithItsUnit. Both set the same name, code "601318", market "SH", type "9", now 43.65 and yesterday 42.50. The only differences are the volume and amount strings: 65432100 / 2835000000 in one test, and 2260000 / 98000000 in the other, which models early-session 万 amounts. The first test also sets an up-percent of 1.15 / 42.50. The repetition hides what each test actually varies.

I'll add a private static factory next to openDayChart that returns the shared 中国平安 quote and takes volume and amount as strings. Strings match what setVolume and setAmount already take. I won't move up-percent into the factory. Only the first test sets it, and the second test currently leaves it at whatever default PriceInfo has. Adding it for both would quietly change the second test's input. So the first test calls the factory and then sets the up-percent itself, and the second passes the factory's result straight to openDayChart.

I considered a builder or a fully parameterised helper. That would be more than two call sites need, and it would bring back the noise I want to remove. The helper's javadoc will say it mirrors what StockPanKouFragment caches, so a reader knows why the fields look the way they do. The setters are the same and only their order changes around setUppercent. That is probably harmless because PriceInfo looks like a plain setter-filled value, but I'll check that setUppercent isn't affected by values set before it. No production code changes. The existing assertions stay as they are, and they should pass unchanged if the fixture is equivalent.